The order list screen drives its pull-to-refresh layout through calls named f(), e(...) and B(). Nobody reading the fragment can tell what these do. Sibling screens use the same layout but different letters for what looks like the same action. I want every call to the refresh layout in this fragment to use the layout's readable method names, the same ones used across the app. Behaviour must stay exactly as it is, so the code can be read and maintained.

Today the fragment uses the refresh layout in three ways, all through single-letter names. It posts f() to the list view so a refresh starts after a scroll to the top and during initial setup. It passes a header from RefreshHead to e(...) next to setHeaderView. It calls B() in both the success and failure paths. In the success path, B() runs ahead of the activity and null checks, so the header is reset even when the fragment is detached. From how they are used, these probably start an automatic refresh, register a UI handler for the header, and finish the refresh. The names do not say that. The other screens disagree too: one registers the handler with a(...) and finishes with d(), while this file uses e(...) and B().

I will call autoRefresh(), addPtrUIHandler(...) and refreshComplete() on the layout instead. The related screens are moving to the same names, so all callers will read alike. I will not wrap the calls in a local helper, because that would only hide the cryptic names rather than remove them. Call order and placement stay exactly as they are: refreshComplete() still runs before the detach check, and still runs before listView.resetLoadMore() on both paths. Each header setup still creates its own instance from RefreshHead.

It still needs a look that the layout type in this fragment really exposes these names with matching behaviour, and that autoRefresh() takes no argument here, unlike autoRefresh(true) elsewhere. The test should confirm a few things. The refresh indicator still starts when the tab is reselected and on first load. It still stops after success, after a null result and after a network error, including when the fragment is detached.